The dock height slider in grid settings (160..600 px) currently reads from and writes to the dock icon size setting. Dragging it changes icon size, and the slider starts from the icon size value. Dock height should be stored and restored as its own setting, separate from icon size.

Right now, case 5 of FloatUpdateLambda, the dock height slider, pushes the value into the scope with scope.h(range). It then writes it to owner.gridDockIconSize and calls next. GridSettingsPanel seeds the height state from appSettings.gridDockIconSize and re-seeds it when lastLandscape, lastSide or gridDockRows changes. So height and icon size share one field, and moving either control corrupts the other. The fix is to point both the seed and the write at a dedicated gridDockHeight field. The slider keeps its callback and re-seed triggers; only the backing value changes. The comment also needs correcting, since it compares this path to FloatFieldApplier 1 and it should say 4.

Other changes follow from this. The gridDockHeight field probably has to be added to the settings class with a sensible default and persisted. Existing users may hold a height value in gridDockIconSize that now needs a sane icon default. I still need to check where the dock layout reads its height. A test should confirm two things: moving the height slider changes gridDockHeight and leaves gridDockIconSize alone, and the state re-seeds from gridDockHeight when rows or orientation change.